The shared base activities for list and detail pages now use different names for their overridable hooks. These cover view setup, data loading, the title bar's back and right-icon actions, the right icon and the empty-state message. The user self-made playlist screen still overrides the old names. It has to follow the new names, or it either fails to build or stops hooking into the base behaviour without any error. Its share action should also send the playlist's larger wap icon as the picture instead of the current share URL. Editing, sharing and empty-list behaviour must otherwise stay as they are.

Right now this activity extends BaseDetailActivity and overrides a set of hooks. initContentView sets the login header, more button and index flags, then calls super and hides the header. initData refills the list from the current dataFetcher. initPage refreshes the title, loads the cover and starts loading songs. getEmptyCoverRes picks the right icon. onBackClick and onFinish handle the title bar buttons. setTitle(String) only writes sortKey. A group of getEmpty* methods and isEmptyTipEnabled configure the empty state. The related activities for purchases, favourites and adding a playlist are being moved to a new set of names, so the base classes probably now declare those names instead. Every @Override here that still uses an old name will stop compiling, except initData, which now names a different base hook and will still compile.

The risky part is that the names move around instead of mapping one to one. The hook that used to be initPage is now called initData, and my current initData body, which refills from the dataFetcher, belongs under loadMore. If I rename carelessly, the list refill lands on the new initData and the title, cover and song load never run. I'll move the bodies deliberately. After that: initContentView becomes initViews, getEmptyCoverRes becomes getRightIconResId, onBackClick becomes goBack, and onFinish becomes openSearch. openSearch is a misleading name here, because on this page the right icon means leaving edit mode or sharing, so I'll note that in its comment. setTitle(String) becomes setSortKey. The empty-state hooks become getMessageIconResId, getMessageTitle, getMessageSubtitle and isRetryVisible, with their return values unchanged.

The calls into other code have to follow too. Inside initViews the header call changes from setVisible(false) to setMenuVisible(false). The favourites page calls the same method with true, so this seems to be the helper's current API. In the batch download loop, DetailItemState's accessor is getContent rather than getMusicContent, which matches how PurchaseSongListActivity already fills it with setContent. Failure callbacks use handleError instead of handleFailure. updateTitle becomes refreshTitle, both in initData and after a rename result. enterEditMode and exitEditMode must call getRightIconResId after super, so the icon reflects the new edit state. Comments that name the old hooks, including the one on the pictureInfo field, need updating so they don't point at methods that no longer exist.

For sharing, the else branch currently passes AppTool.getPictureShareUrl(pictureInfo). The requirement is to pass the larger wap icon instead, so that branch calls AppTool.getLargeWapIconUrl. The branch where pictureInfo is null still shares with an empty picture URL. I'm not touching that logic.

Some edge cases need to keep working. While the list has items and touch is blocked, back and the right icon only leave edit mode. getRightIconResId falls back to the base icon when the adapter is null or empty, or when touch isn't blocked. Selected items that are null or have no content are skipped for both the codes and the names. sortKey is still built as name plus "_" plus listId, for example "Road_42". It is written through setSortKey, which is not the displayed title.

Tests should check a few things. Entering and leaving edit mode switches the right icon as described above. Back while touch is blocked exits edit mode instead of closing. Share passes the large wap icon URL, or an empty URL when there is no picture info. The first load runs the title, cover and song load in that order. The empty state shows the playlist main title and subtitle with retry visible. The other subclasses of these base classes that are not part of this work probably still need a check for leftover old names.